When a network call fails with an exception that has no message, the app's onError callbacks call Log.e with a null message. That can throw inside the error handler, so the user gets a crash instead of an error dialog. Error handling has to survive message-less exceptions.

In AgentTopup, both onError callbacks dismiss the progress dialog, pass e.getMessage() straight to Log.e, and then call handleError. Throwable.getMessage() often returns null, for example for some timeouts or for exceptions built without a message. Android's Log.e probably rejects a null msg and throws, which would mean handleError never runs and the app dies in its own error path. I'll wrap the message in String.valueOf, so a null becomes the literal "null" and the logging call always gets a real string. I could log the throwable itself with the three-argument Log.e overload, but that changes the log output. String.valueOf is the smallest fix and keeps the current format.

The same pattern appears in many screens, including BillPaymentScreen, KamTransHistory, RegisterAccount, PaymentDetails, BeneficiaryFragment and MainActivity, so I'll apply the same change in each of them. A test should feed an exception with a null message into onError and check that the dialog is dismissed and handleError or showError still runs.